Two fixes in MapUtils. The point-in-polygon check leaves a hidden polygon on the map after every call, so they pile up. getStrAfter throws when an address has no "市" or nothing after it, and it cuts off everything past a second "市". It should return the full remainder after the first "市", or the whole address when there is none.

The polygon check builds PolygonOptions, marks them invisible, and calls aMap.addPolygon just to ask polygon.contains(latLng). The returned Polygon is never removed, so each call leaves one more hidden overlay on the AMap, and callers that check often keep adding them. I could try a pure geometric contains that never touches the map. The smaller fix keeps the existing call and, once contains has answered, removes the polygon with polygon.remove() before returning. The comment has to say the polygon is taken off again.

getStrAfter splits on "市" and returns split[1]. That throws when there is no "市", and also when "市" is the last character, because split drops the trailing empty string. It also stops at a second "市", so "A市B市C" gives "B". Splitting with a limit of 2 keeps "B市C" whole. When split[1] is missing or empty I return the original address rather than throwing. Tests should cover "A市B", "A市B市C", "A市" and an address with no "市", and should check that repeated contains calls leave no polygons behind.